Four stored-form DTOs (python scripts, saved queries, views and export templates) each copy the same XML payload string, getter, builder field and setter. This duplication is easy to let drift and has to be repeated for every new payload-bearing item. Their shared payload handling should live in one place, so that serialized form and public API (getPayload, setPayload on the builder) stay unchanged.

PythonScriptInfo today extends AbstractItemXAttributesConfigInfo directly. It declares its own private String payload, copies it from the builder in the constructor, and exposes getPayload(). Its Builder has its own payload field, copies it from an existing info when building an update, and offers setPayload returning Builder. QueryInfo, ViewConfigInfo and ExportTemplateInfo carry exactly the same code. The only real differences are the root element name and the Javadoc meaning of the payload. I'll add an abstract intermediate class between AbstractItemXAttributesConfigInfo and these four. It owns the field, the getter and a generic builder whose setPayload returns self(). PythonScriptInfo then keeps only its constructors, builder() and updateBuilder(). The script-and-view-id meaning moves into the class Javadoc.

A generic helper or an interface with a default method can't hold the field. JAXB field access also needs the field declared somewhere in the hierarchy. I'll mark the new base with @XmlAccessorType(FIELD), and leave it without @XmlRootElement so the element names stay per subclass. That way the field name, and probably the XML element name, stays "payload". Callers chaining setPayload still get the concrete Builder back through the B type. Tests should round-trip each DTO through the builder, through updateBuilder(), and through JAXB marshalling, and check that the payload survives unchanged.